SelectionFrame's constructor and paintFill use meaningless parameter names (n, n2, n3, n4, graphicsWrapper). This makes it hard to tell which argument is position and which is size. Give them descriptive names so readers and callers can follow the geometry. Behaviour must not change.

SelectionFrame passes four ints straight to FramedPanel's constructor. Its paintFill override, when selected is true, sets colour 11405320 and fills a rectangle inset by 3 on each side: origin plus 3, size minus 6. Otherwise it defers to the superclass. With names like n and n2 you have to work out from the arithmetic which values are coordinates and which are dimensions. The same naming is being cleaned up across related classes such as Box and Window, so I'll use the x, y, width, height convention they use.

I'm only renaming parameters. I'm not adding a rectangle type or changing the signatures, because the overrides and callers depend on the current int-based shape. For paintFill I'll use the short g, x, y, w, h. The fill colour, inset, early return and super call all stay exactly as they are. Nothing else needs to change. A test could check that a selected frame fills the inset rectangle and an unselected one falls through to FramedPanel's fill.